The news carousel shows empty gaps. When it starts partway through the list, the list still reports the full number of items, and the cards past the end render hidden. Users then scroll across blank slots. The carousel should have exactly as many cards as there are news items from the starting index on.

Right now getItemCount returns itemsList.size(), but onBindViewHolder reads itemsList.get(mCurrentIndex + i). Any position where mCurrentIndex + i reaches the end throws. The catch then hides the card, which leaves mCurrentIndex invisible slots at the tail. The existing comment gives an example: with size 5 and mCurrentIndex 3, cards 0 and 1 show and cards 2 to 4 are hidden. The real cause is that the count and the offset disagree. The catch is covering for that mismatch.

I'll make getItemCount return itemsList.size() - mCurrentIndex so the adapter only creates positions that map to real items. I'm keeping the try/catch and the visibility reset as a guard, and I'll update the comment so it no longer says the full size is counted. One edge case: if mCurrentIndex could ever exceed the size, the count goes negative. I still need to check where mCurrentIndex gets set. A test should check the count and that every bound card is visible, using the size-5, index-3 example.